The shared test helper that clicks a Compose node does not click the way a finger does. It finds the nearest OnClick action above the node and calls it directly. So a test can click something that a dialog covers, or something a real touch would never reach. Several test classes have each written their own press-and-lift code to get around this, and the copies differ in small ways. Clicking should deliver a real touch at the middle of the node, to the window a device would give it to. Then tests see what users see, and there is one way to do it.

Right now `click(node)` walks up `node.parent` until it finds a `SemanticsActions.OnClick` and runs it. That skips hit-testing entirely. Windows, overlays and modal dialogs play no part. The app-start test already has a better private `tap(root, x, y)`. It picks the last shown window from `windows(root)` that either contains the point or lacks both `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`, which is how a dialog takes every touch. It then sends ACTION_DOWN and ACTION_UP with local coordinates to that window. The consent popup test has yet another copy that dispatches straight into `root` using `boundsInWindow`, so it ignores other windows.

I'll move that window-choosing tap into the shared testing file as a public `tap(x, y)` that returns false when no window is shown. I'll rewrite `click(node)` to tap the middle of `positionOnScreen` plus half of `size`. The shared `windows()` apparently needs no root, so the root parameter goes away. I'm also adding a `step(20)` after the lift, which the consent copy had and the app-start copy lacked. Without it, the click's effects may not run before the caller checks the screen. Keeping the OnClick lookup as a fallback would hide exactly the bugs this change is meant to expose, so I'm dropping it.

Callers have to change too. The app-start test uses `testing.click` and the shared `tap`. The consent test uses `open` and `testing.click(root, text)`. A tap hits real layout, so views must be laid out at real positions. The live-score widget test therefore makes its activity visible only after setting the content. Tests should pin down that a tap on a node covered by a modal dialog goes to the dialog, and that a caption's enclosing clickable still receives the click.